The fragment that shows the lottery card game and owns the shared bet multiplier is called CasinoPlaceBetFragment2. That name says nothing about what it does. It is easy to mix up with CasinoPlaceBetFragment, and one file even imports it under that other name. The class should carry a name that says it is the lottery screen, and every place that uses it should refer to it by that name. Behaviour must stay exactly as it is.

Today CasinoPlaceBetFragment2 holds the companion-level betMultiplier. The lottery button adapters seed it from their first button in init, and ButtonClickListener updates it when a button is tapped, rounding the button value. The double and triple lottery fragments, CasinoPlaceBetFragment and both roulette fragments read it when they call placeBetCasino. CasinoDetailFragment creates the class for "lottcard". ResourceObserver, LotteryPageChangeListener and the injector in CasinoTabsFragmentBase cast to it, and CardsViewModelFactoryProvider holds it as a property. CasinoRouletteFragment imports it as CasinoPlaceBetFragment, while another file imports the real CasinoPlaceBetFragment as LotteryBetFragment. That tangle of aliases is the real hazard.

I will rename the class to LotteryFragment and move it to match. This is a pure rename, not a redesign. A shared multiplier held in a companion is questionable, but moving it into a view model would change behaviour, so it stays where it is for now. In this listener only the import and the two assignments to betMultiplier change. The rounding, the index handling and the notifyItemChanged calls stay as they are.

Every other user must change at the same time, including the KDoc mentions and the alias in CasinoRouletteFragment. The cast in CasinoTabsFragmentBase matters most, because a stale name there only fails at runtime or when the generated code is built. I should still grep for leftover string or reflective references. A test should check that tapping a button still sets LotteryFragment.betMultiplier to the rounded value, and that the "lottcard" branch still puts the lottery fragment on top.